CheckoutViewModel still calls the no-tax service-fee label through the old ServiceFeeText holder and removes temporary charges through the old order-level removal method. Both appear to have moved or been renamed elsewhere. The checkout screen should build against the current names again, with no change to labels or to how temporary charges are removed.

Today the view model builds the no-tax service-fee label by calling ServiceFeeText.noTaxServiceFeeLabel with the unpaid service fee's cal_method value. When any part of that is missing, it falls back to the common_service_fee_no_tax string. The label helper now seems to be a top-level function in checkout.fee, so I will import noTaxServiceFeeLabel directly and call it unqualified. The fallback stays as it is. The temporary-charge removal is called from three places: the AA branch, the else branch next to it, and the outer else. All three use removeOrderTemporaryCharge(index), which is probably now removeTemporaryCharge. I still need to check whether that method lives in this class or somewhere else.

I will not add a ServiceFeeText wrapper or keep the old method name as an alias. That would only leave two names for the same thing. The AA and else branches do the same thing, so they could be merged. I will leave them split, because the AA comment explains the intent and merging them is outside this job.

A check should confirm that the module compiles. It should also confirm that the label still falls back correctly when cal_method is null, and that AA and non-seat orders still drop the temporary charge at order level.